When every screen of the app is closed while the process stays alive and the user opens it again from the launcher, the password screen appears twice in a row. It should be asked for exactly once per launch, not shown again right after it was requested.

Today the main screen's onCreate calls AppGuardManager.instance.verifyCheck only on a fresh start, when savedInstanceState is null. Separately, MyApplication.isRunFromBackground turns true once every screen has been left, and the next screen that resumes asks for the password and clears it. On a relaunch in a still-living process, the flag is still true from the earlier exit. So onCreate asks once and the resume path probably asks again. A cold start doesn't hit this because the flag starts false.

Dropping the onCreate check and relying only on onResume would miss cold starts. Instead, I clear isRunFromBackground inside the fresh-start branch before calling verifyCheck. A recreated screen is untouched. I'll update the flag's KDoc to say a new main screen also clears it. The test should close every screen, launch again, and check that the password screen is started once and nothing follows it.